The floating logo misbehaves in two ways. If a drag is cancelled by the system rather than ended by the user lifting a finger, the logo stays wherever it stopped and never goes idle again. Quick repeated show or hide calls can also add the view to the window twice, or fail to remove it, before it has been laid out. A cancelled drag should end like a normal one, and showing and hiding should be reliable at any moment.

Right now the touch listener's ACTION_CANCEL case just returns true. mDragging stays set, snapToEdge never runs, and scheduleLogoIdleIfNeeded is never called again. A cancel, for example when the window loses focus mid-drag, leaves the logo stranded off-edge and stuck active. I'll make the cancel branch behave the way I expect the drop path does. If mDragging is set, snap to the nearer edge by comparing mWmParams.x plus half of getFloatingContentWidth() against half of mScreenWidth, then clear mDragging. Either way, reschedule the idle switch. I should still check that the up-path uses the same midpoint rule, so the two paths agree.

The attach guards use getWindowToken(). That stays null after WindowManager.addView until the first layout, so a second show() in that gap adds the view again, and a hide() in that gap skips removeViewImmediate. getParent() is set inside addView itself, so it tracks attachment straight away. I'll use it in both guards. A test should cover show followed by an immediate show or hide, and a cancel in the middle of a drag that ends with a snap and idle scheduled.